The KeepSafe paywall screen has grown hard to test and doesn't match the naming style the rest of the library is moving to. Its analytics state and its product-loading and navigation logic are hidden from unit tests, so nobody can easily check that the conversion event fires once or that subscribers are sent on to the right screen. Shared helpers and settings also use mixed naming for boolean state. We want the paywall to build against the tidied shared APIs, with its key logic reachable from tests in the same module and its behaviour unchanged for users.

Right now the paywall fragment keeps its conversion analytics state private: the entry point, the promo name, whether the user was eligible for conversion analytics, and whether the conversion event has already fired. The comment says these are captured once per fragment instance in onCreateView so they stay stable when the view is rebuilt from the back stack. displayAvailableProducts and maybeNavigateToKeepSafeSubscriberFragment are private too. That means the fire-once guard and the navigation rules can only be exercised by driving the whole fragment. I'm widening all of these to internal. That lets unit tests in the same module reach them without making them part of any public surface, and nothing else about them changes.

The rest of the work comes from shared code that is being tidied at the same time. The pause flag in prefs becomes isImmichPausedByUser. RevenueCatRepository's transfer flag becomes a plain isPurchaseTransferInProgress property instead of a setter function. TextViewStyle's named arguments become isStrikethrough and color. showCafeBar becomes a top-level function that takes the activity as its first argument. The customer center fragment and the new contact support screen already use these forms, so the paywall has to follow or it won't compile. Each call site keeps the same value and meaning. It still clears the manual pause before and after purchase, on a successful restore, and when navigating to the subscriber screen. It still sets the transfer flag before a restore and clears it on the error path.

I'm keeping these as renames at the call sites, not adding shims or leaving extension versions beside the new functions. Two spellings of the same API would just drift apart. One thing I still need to check in Prefs: the renamed property should keep its old storage key. Otherwise a user who paused backup would find the pause gone after updating.

The edge case I care most about is showCafeBar. The old ad-flow call was activity?.showCafeBar(...), which quietly did nothing when the fragment had no activity. It now passes a possibly-null activity into the function. I need to confirm the new showCafeBar takes a nullable activity and returns early in that case, so it keeps the old no-op and doesn't crash. The other call uses requireActivity(), which still throws when the fragment is detached, just as it did before. The strikethrough price styling keeps the gray colour resource and the 600 weight on the promo price, so the price display should look the same.

Making members internal slightly raises the chance of stray writes from elsewhere in the module. I'm accepting that for testability, since the alternative is pulling this logic out into a separate class, which is a bigger change than this one needs.

Tests should check several things. The analytics fields stay as they were first captured when the view is recreated. The conversion event fires at most once, guarded by hasFiredConversionEvent. maybeNavigateToKeepSafeSubscriberFragment navigates only when this paywall is the last visible fragment, has not navigated yet, and is either forced or sees SUBSCRIBED, with mock status taken into account. displayAvailableProducts shows the connection-problem dialog when offerings or packages are missing. A successful restore for a subscriber clears the pause flag.